The public setters and constructors on PrimeTabView use parameter names that say nothing: setIcon, setTitle, setSubTitle and setSubTitleColor each take a String called "str", and the three- and four-argument constructors take "i10" and "i11". Anyone calling these from elsewhere, or reading the IDE hints, cannot tell what each argument means without opening the method body. Please give these parameters descriptive names so the view's API explains itself. Behaviour must not change at all.

Today each setter on PrimeTabView takes a single String named "str". setIcon passes it to Glide as the load source, with the current drawable as the placeholder. setTitle and setSubTitle put it straight into their TextViews. setSubTitleColor returns early when UI2.isNewRecStyle() is true; otherwise it passes the value to StringUtil.getSafeColor with "#999999" as the fallback. The extra constructors forward "i10" and "i11" to RelativeLayout and then call init. The logic is fine. The only problem is that the signatures don't say what each argument is.

I'll rename by meaning. setIcon gets iconUrl, because the value goes to Glide as a URL-like string. setTitle gets title, setSubTitle gets subTitle, and setSubTitleColor gets color. For the constructors I'll use defStyleAttr and defStyleRes, the standard Android View names for those two super-constructor arguments. I could also add annotations or change the types, but that is more than this task asks for. Renaming local parameters changes no signature in the compiled sense, so callers in other files need no edits. Reflection or XML inflation do not depend on parameter names either.

The risk is a missed usage inside a method body that would then fail to compile. Each body is four lines or fewer, so I'll check each one. The surrounding javadoc describes behaviour without naming the parameters, so it stays as is. No new test is needed because behaviour is identical. A successful build, plus existing tests that exercise this view if any, are enough to confirm it.